When the device loses its connection and then gets it back, the current screen does nothing to catch up: it only broadcasts that it is active again. Screens should refresh their data once when connectivity truly comes back. Repeated "still connected" notifications must not trigger it.

Right now `onNetworkConnectionChanged` in `BaseActivity` overwrites `hasNetwork` with the new state. It shows the no-internet screen when offline and sends the "IamActive" broadcast when online. It never tells the activity that it has just come back from being offline, so a screen that failed to load keeps showing stale or empty content. `ConnectivityReceiver` fires on every connectivity change and passes only a boolean, so an online callback can arrive while we were already online. I need to tell a real offline-to-online transition apart from a repeat. I do that by computing `restored = isConnected && !hasNetwork` before `hasNetwork` is overwritten. I then call an `updateAfterInternetRestored` hook only in that case, after the broadcast, and let subclasses decide what to reload.

One edge case needs a look: the starting value of `hasNetwork`. If it begins false, the first online callback after launch counts as a restore and probably refreshes needlessly. Separately, `NoInternetActivity` now exposes `isShown` as a property rather than a function, so the check in `showNoInternetMessage` has to read it that way. Tests should pin down three cases. Going false then true fires the hook exactly once. True followed by true never fires it. A false callback never fires it.